On the phone/OTP verification screen, state piles up when the view is rebuilt or a flow restarts. Restarting the countdown can leave an earlier timer still ticking. Rebuilding the form adds a fresh set of OTP boxes beside the old ones. The back-press handler outlives the fragment's view. Each rebuild should show exactly one set of boxes and one running countdown, and back handling should stop when the view is gone.

Today autoCaptureTimer assigns a new CountDownTimer to cTimer without stopping whatever cTimer already held. A second call therefore leaves two timers running, both driving the countdown text and the resend visibility. createDynamicOtpBox inflates numberOfItemsToAdd item_otp views into binding.flexLayout and never clears it. The comment in observeIsEmail says as much: distinctUntilChanged was the only guard against duplicate boxes. The back-press callback is added with requireActivity() as owner, so it stays registered after onDestroyView. Each new view then registers backPressCallBack again, and callbacks can fire against a dead binding.

My fix is local to each spot. I cancel the old cTimer before building a new one. I call removeAllViews on flexLayout before inflating, so a rebuild replaces the boxes and doesn't rely on distinctUntilChanged alone. I register the callback with viewLifecycleOwner so it is removed along with the view. The comments in observeIsEmail and next to the callback registration get updated to match. The text-watcher duplication that comment mentions is not touched here and probably still needs a look, along with whether cTimer is cancelled in onDestroyView. Tests should check three things: calling the box builder twice leaves exactly numberOfItemsToAdd children, restarting the timer leaves one active countdown, and back press runs this callback only once after the view is destroyed and recreated.